The cancellation confirmation fragment calls its null-check and "binding not set" helpers through short, unexplained names (a2.e_2 with methods j, i and v). Its companion constructor also takes an rj.f_2 parameter whose meaning is unclear. Anyone reading the fragment has to guess what these calls do. It should refer to these helpers by names that say what they do, the same way the other fragments in the app are being brought in line. The fragment's behaviour should stay as it is: argument checks, binding checks and companion creation keep their current roles.

Today the fragment guards its lifecycle methods with calls into a2.e_2. In onCreateView and onViewCreated it calls a2.e_2.j on the inflater and the view, each with a parameter name. It calls a2.e_2.i on the inflated binding and on its root, with a description string. In the nested branches of setUpBinding, and in the else branch of onViewCreated, it calls a2.e_2.v("binding") and then throw null whenever the binding field is still null. The Companion class also has a secondary constructor that takes an rj.f_2 and just delegates to the private one. None of these names tells a reader what the check is or why the parameter exists.

From the message strings and where each call sits, I read a2.e_2.j as a non-null parameter check. I read a2.e_2.i as a non-null check on an expression result, a2.e_2.v as the "lateinit property not initialised" throw, and rj.f_2 as the marker type for a synthetic default constructor. These are probably Kotlin runtime helpers under unreadable names. The sibling fragments that change alongside this one, OfferErrorFragment, RegisterAccountStepOneFragment and RentalAgreementHelpFragment, make exactly this mapping. They move to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, kotlin.Lazy and Reflection. I follow the same mapping so the project reads one way everywhere: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and DefaultConstructorMarker.

Those siblings import Intrinsics and call it by its short name. This file already wrote a2.e_2 fully qualified with no import, so I keep that form and write kotlin.jvm.internal.Intrinsics in full at each call site. That keeps the change a like-for-like rename and leaves the import block alone. The one exception is the rj.f_2 import, which I replace with DefaultConstructorMarker. Each throw null after the throwing helper stays where it is. It is never reached, but it tells the compiler that the branch ends, and setUpBinding's nested else branches depend on that.

There are some edge cases to watch. The companion constructor is probably called with a null argument from a static field, so only its declared parameter type changes. Every caller that passes a marker then has to agree on the new type. The fragment also depends on DateTimeUtil, CrashAnalyticsManager and the reservation contract, which I leave untouched. The helper strings, "binding", "inflater", "view", "inflate(inflater)" and "binding.root", keep their exact text, because the exception messages are built from them. Elsewhere in the project, any remaining references to a2.e_2, rj.f_2, rj.x_2 or gj.d_2 still need a look so that they move together with these fragments.

A test should check a few things. Calling setUpBinding or onViewCreated before onCreateView must still throw, with "binding" in the message. A normal create-then-view-created sequence must still set the lifecycle owner and run setupViews on the binding root. The Companion must still be constructible through the marker constructor. A build-level check that no fragment still refers to the old short names would catch anything missed.